The logging helper in the `unnamed` package is now published as `TbirdLogger`, not `Logger`. Usage and the other model classes (Carrier, PlanConfig, TriggeredAlert, SharedPlanTriggeredAlert) still import and call the old `Logger` name. Code that refers to the old name will not build once the rename lands. Please update Usage's `toString` field list so it formats through the renamed helper. The logged output for every field should stay exactly as it is today, since people read these dumps when they debug usage records.

Usage builds a list of strings describing each of its fields. Each entry is a call to `Logger.format` with a label like "mId [%d]" and a value. The related entities are reduced to their ids, with the `NULL` constant used when a relation is null. The enum fields are reduced to `name()`, and the timestamp to `getTime()`. The only thing tying this method to the logger is the class name it imports and calls. The helper is being renamed to `TbirdLogger` across the codebase, and the old name is on its way out, so this file has to follow or it stops compiling.

I keep the change to a straight rename. I replace the import of `unnamed.Logger` with `unnamed.TbirdLogger` and point every `format` call in the field list at the new class. I could also swap these calls for `String.format`, since that is probably all the helper does. But I don't know what locale or other handling `TbirdLogger.format` applies, and the sibling classes Carrier, TriggeredAlert and PlanConfig are all being moved to `TbirdLogger.format` the same way. Keeping one formatting entry point across the model classes is worth more than removing a dependency here.

The format strings and arguments stay exactly as they are. That includes the `%d` specifiers for `mId`, `mTimeZoneOffset`, the ingress and egress usage, `mFlags` and `mBackfillPeriod`, and the `%s` specifiers for the id-or-NULL values. I assume `TbirdLogger.format` takes the same (format, args...) shape as before. Every sibling file calls it that way, but the signature still needs a look in the helper itself. Some of the other classes renamed more than `format`: PlanConfig's `Logger.d` becomes `TbirdLogger.logDebug`, for example. Usage's visible code only uses `format`. I still need to search the rest of the file outside this method for any `Logger.d`, `Logger.e` or similar call that would need the matching new method name.

There are a few edge cases. The `mPhoneNumber` line passes `mPhoneNumber.getId()` straight into a `%s` slot. That works under either helper, and I leave it as it is. The null-handling ternaries are unchanged, so a Usage with missing relations still prints `NULL` and does not throw. That differs from PlanConfig and SharedPlanTriggeredAlert, where some fields are dereferenced without checks. I am not touching that behaviour in this pass. The `Strings` import stays.

Other places need the same treatment. The sibling model classes are being updated in step, and any remaining file that still imports `unnamed.Logger` will fail to build once the old class is gone. A project-wide search for the old import and for bare `Logger.` calls is the way to confirm nothing is left behind. Tests that mock or verify the logger by class name would also need updating.

For testing, the useful check is that `Usage.toString()`, or whatever joins these fields, produces the same text as before for a populated instance. It should also produce the same text for an instance where every relation and the timestamp are null, and that instance should show `NULL` in each of those slots. A compile check confirms that the import resolves and that no old references remain in this file.